The goods text fragment is handed out as one shared instance. Every screen that asks for it gets the same object, so setting data for one goods detail changes what the next one shows. Each caller should get its own text list.

Right now TextFragment.getInstance keeps a static TextFragment and creates it only the first time. After that every caller gets the same object back. Its own comment says so: setData on it changes what the next created view shows. Two goods screens that each set their own text data on it overwrite each other. Reusing one fragment object across places is also risky for a Fragment. I could try to reset the data on each call, but the sharing is the real cause. So getInstance will simply return a new TextFragment each time, and the static field and its comment go away.

Callers that relied on getting the same object back would break. I should probably check the call sites, although the name getInstance can stay as it is. In the legacy goods test, I'll pin this down by calling getInstance twice and asserting with assertNotSame that the two results are different objects.